The verify-account dialog in HomeNavigator.setCallback is built by creating a BackStackRecord directly and calling methods with unclear names (F, g, e). This depends on fragment-library internals and is hard to read. The behaviour should stay the same: show the dialog once, tagged "VerifyPhoneFragment", only when it is not already present.

Today setCallback looks up "VerifyPhoneFragment" through fm.F, builds a BackStackRecord from fm, calls g(0, VerifyAccountDialogFragment(), tag, 1) and then e(). From the arguments, this probably adds the fragment with no container under that tag and commits it, but the names say nothing. Constructing BackStackRecord also ties this class to an internal of androidx.fragment.app. I'll use the public FragmentManager API instead: findFragmentByTag for the existing-dialog check, then beginTransaction().add(fragment, tag) followed by a commit. The tag-only add matches the container id of 0. With it, the BackStackRecord import goes away.

For the commit I'm picking commitAllowingStateLoss. It is unclear which commit variant e() stands for. A callback like this can fire after the host has saved its state, and a plain commit would throw in that case. The null check on fm stays. A test should check three things: a FragmentManager with no tagged fragment gets one VerifyAccountDialogFragment under "VerifyPhoneFragment", a second call after that add has run adds nothing, and a null manager is a no-op.